The user-information step (UserInfoStepsFragment) is backed by the onboarding view model. That model does not own the profile form, the zip-code and phone validators, or the save flow. The step should edit and save the signed-in user's names, zip code, phone and gender, then close once the save succeeds.

Today UserInfoStepsFragment gets a fragment-scoped OnboardingViewModel through viewModels(). The state this step needs lives in ProfileViewModel in app.profile2: the loaded formState, the zipCodeValid and phoneValid flows, pageErrors, the navigation flow, and the update path run by UpdateMeHandler. The new UserInfoStepsContent composable takes a ProfileViewModel, so the fragment has to hand it one. The simplest way is to make the delegate a ProfileViewModel. Wiring the onboarding model to reach into profile state would duplicate logic. The KDoc still holds: the instance stays fragment-scoped and is not shared with StepsFragment.

Several things in ProfileViewModel need to change alongside. pageErrorsFlow must carry UiBase instead of Unit so the step can get the form back with the server's field errors after a refused save. The view model needs a gender onUserChanged for the radio group. Its init should drive StateEmitter, which no longer stays private. Tests should pin that the step gets the loaded form, that a refused save brings back the field errors, and that a successful save closes the step.